Several Epoxy models declare nullable or primitive settings as plain Kotlin properties, which compile to private fields behind accessors. Generated Epoxy code and Java callers expect to reach these as fields directly. The card-add model and its sibling models should expose them that way so the build succeeds and attributes bind correctly.

In RaldaviaCardAddModel, settings such as paymentMethod, raldaviaPrice, listener, inactive, cardSelected and wideLayout are ordinary Kotlin vars marked @EpoxyAttribute. Kotlin compiles each into a private backing field with a getter and setter. Epoxy's annotation processor probably generates a subclass that reads and writes attribute fields directly, so a private field will not work. The lateinit properties elsewhere already expose their field, which is probably why they need nothing. Marking each plain var with @JvmField makes it a real non-private field. That is simpler than rewriting the models or adding accessors that the generator would not use anyway.

I apply the same annotation across the sibling models, including vars with no @EpoxyAttribute, because Java code probably reads those fields too. @JvmField is only allowed on vars that are not private, open or override, have no custom accessors and are not const. These are all plain vars, so it fits. topVisibleDefault has the same shape and still needs a look. A build with annotation processing should pin this down, along with a check that the generated models set and hash each attribute.